When I press OK in the parameter sharing dialog and one of the later rows fails validation, the error appears but the dialog has already gone away, so I can't correct that row. It looks like the dialog closes as soon as the first row is handled, and the remaining rows are then checked with no dialog on screen. OK should validate and apply every row first. If any row reports an error, the dialog should stay open so that row can be fixed. It should close only when all rows go through. Cancel should keep working as it does now.

In actionPerformed, the OK click is handled inside the per-row loop over numberOfQueryParams + numberOfFormulaParams. Each row is validated and applied in turn, and an error returns from the method right away. The problem is that closeDialog is called inside that loop. It is called at the end of every completed row, right after modified and report.modified are set. It is also called inside several branches that release an old shared parameter through decReferenceDegree. Because closeDialog only hides and disposes and does not break out of the loop, the dialog vanishes after the first row. Later rows are still processed, and an error on one of them leaves nothing for the user to fix it in. The comment above the loop even describes this behaviour.

My fix is to remove every closeDialog call from the per-row OK handling. The method's final check then closes the dialog when the source is the okButton or the cancelButton. Since an error already returns early, that final close is reached only when every row succeeds, which is exactly the rule I want. I also considered adding a break or a success flag next to each existing close. That would leave the close logic spread across many branches and still close before later rows are checked. A single close after the loop is simpler. I also need to rewrite the loop comment to describe the new behaviour.

One edge case: with zero rows the loop body never runs, so OK currently never closes the dialog, and after the change it will. The final check mixes object and e.getSource(); they are probably the same value, but that is worth confirming. A test should put an invalid value in a later row, press OK, and assert that the dialog is still visible. It should also check that OK with all rows valid closes the dialog, and that Cancel closes it without applying anything.